Theme colour lookups across the views are written as `ThemeHelper.getThemeColor(context, attr)`, which is verbose and reads awkwardly next to other Context extensions. Call sites should instead read as a call on the context itself, consistently everywhere, with the resolved colours left unchanged.

In this view, the HTML label builds a SpannableString and covers it from 0 to length with a ForegroundColorSpan. The colour comes from `ThemeHelper.getThemeColor(context, AttrIds.colorTextSecondary)`. The same static-style call is repeated in the item info panel, the markdown styler, the text badge, the image decoder, the tooltip and the report view. Now that `getThemeColor` is usable as a Context extension on `ThemeHelper`, I import `app.theme3.ThemeHelper.getThemeColor` and write `context.getThemeColor(...)`. The plain `ThemeHelper` import stays, since other uses of it probably remain.

Only the call form changes. The attribute and the span range are untouched, so the label gets the same tint, and an empty string still gets a zero-width span. A test only needs to pin down that the label's text colour still resolves to `colorTextSecondary`. I still need to sweep the rest of the project for leftover two-argument calls so the style ends up consistent.